The two companion `invoke` helpers that open FollowUpEditActivity do not accept the result launchers that calling screens actually hold. Those screens cannot pass their launcher to open the follow-up editor, either empty or prefilled from a customer and service. Both helpers should accept a launcher typed for non-null `Intent`.

Both `invoke` overloads declare `mDetailResultLauncher` as `ActivityResultLauncher<Intent?>`. A launcher registered with the usual start-for-result contract is probably typed `ActivityResultLauncher<Intent>`. Kotlin generics are invariant here, so that launcher does not fit the parameter. Callers would need a cast or a differently typed registration just to open this screen. Inside each helper the intent is always built as `Intent(activity, FollowUpEditActivity::class.java)`, which is never null. The nullable type argument buys nothing.

I'm changing the type argument to `Intent` on both overloads rather than adding casts at call sites or making the parameter generic. That keeps one simple signature that matches what callers have. Defaults for the ID (-999999) and the sign-jump flag stay as they are. Every call site still needs a look so that none passes a launcher registered for `Intent?`. This fits the other signature cleanups nearby, such as AddCustomerActivity's `invoke` becoming an `operator`. A test should open the editor through both overloads, using a launcher from the standard contract, and confirm the result comes back to the caller.